The model classes annotate their JSON keys with an unclear annotation, `c_2` from package `u5`, instead of Gson's standard `SerializedName`. This makes the DTOs hard to read and maintain. All of them should use Gson's own annotation, with the JSON keys left exactly as they are.

Right now `AccumulationDto` imports `u5.c_2` and puts `@c_2("...")` on each constructor property: chargeAccumulation, numberTransactionAccumulation, chargeLimit, numberTransactionLimit, maxTransactionAmount and type. Many other DTOs do the same, among them the circles inputs, the payments models, the launchdarkly settings and the rewards responses. The name says nothing about what the annotation does. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. That covers the `value =` named-argument form in `ThumbnailDto`, the `@field:` use-site target in `ListUserBadgesResponse`, and keys that differ from the property name, such as "RefNo".

This has to be done across every affected file together. I still need to check for leftover `u5.c_2` imports anywhere else. I also need to confirm that Gson is a declared dependency. The keys are unchanged, so wire behaviour should stay the same. A round-trip test should pin this down, for example parsing `AccumulationDto` from JSON and checking each field, and checking that `type` comes back null rather than falling back to `UserAccumulationType.DAILY` when the key is absent.